The Alipay/WeChat pay screen shows a plan's full price even when the plan has a discounted price. The order itself is placed at the discounted amount. Both the amount and the confirm-payment total should show the price the user is actually charged.

Right now AlipayOrWeChatPayActivity reads vip.price from the VipClassifyBean into payLayout.money, and also into surePayLayout.sureMoney prefixed with priceSymbol. VipClassifyBean also carries a disprice. From the yearly-plan test, which expects the order's price to be the discounted figure, the order is probably created at disprice when the plan has one. So the screen and the order disagree. The V-coin screen has the same fault and needs the same fix.

I will work out the displayed price once: disprice when it is non-null and non-empty, otherwise price. Both text fields then use that value, so they cannot drift apart. An empty string gets the same treatment as null, so a plan with no discount falls back to price. Tests should check that the amount shown on the pay screen equals the stored order price for a discounted plan, for example the yearly plan showing $59.99. The existing V-coin assertion should change to the discounted value.